The double date picker has three bugs. A white separator or stroke colour set in XML is silently ignored, and the defaults are used instead. When start and end have different text colours and no stroke colour is set, both boxes can end up with the same border colour, because changing one seems to recolour the other. Picking the same calendar day for start and end is sometimes rejected as invalid, depending on the time of day each side already holds. Styling should be honoured exactly as written, and validation should compare days, not moments.

Right now the picker reads `separatorColor` and `strokeColor` from the typed array with -1 as the fallback. It then treats -1 as "not set": the stroke falls back to the start or end text colour, and the separator keeps its default background. But -1 as an int is 0xFFFFFFFF, which is opaque white. Anyone who asks for a white separator or stroke gets exactly the sentinel, and the attribute is thrown away. I'll record whether each attribute is present with `ta.hasValue` in two booleans, and base the decisions on those flags instead of comparing against -1. The -1 fallback on `getColor` can stay, since it no longer carries meaning. While I'm in that spot I'll also guard `separatorView` against null before setting its colour.

In `createBackground`, the `LayerDrawable` is loaded from `R.drawable.date_picker_background`. The stroke layer, found by `R.id.date_picker_stroke`, is then recoloured in place. Drawables loaded from the same resource share constant state. So recolouring the `GradientDrawable` for the end view probably also recolours the one already on the start view, and the last call wins. Calling `mutate()` on the layer drawable before touching its layers gives each view its own state. I'm doing that instead of building the shape in code because the XML layout of the background should stay the single source.

The date problem sits in `onDateSet`. The calendar it receives still holds that side's earlier value, including its time of day, and only year, month and day are overwritten. The check then compares `selectedDate.getTime()` with `endDate.getTime()` (or `startDate.getTime()`) to the millisecond. If start carries a later time of day than end, choosing the same day for both is rejected, even though the comment says equal values are allowed. What the user means is calendar days. I'll add a small helper that reduces a `Date` to a day key: year times 1000 plus day-of-year. Day-of-year never reaches 1000, so the key orders correctly across year boundaries. I'm not normalising the stored calendars to midnight, because that would change the `Date` values handed to listeners, and callers may rely on the time component. A day-only comparison fixes validation and leaves the emitted values alone.

One edge case is time zones. The helper uses `Calendar.getInstance()`, so it works in the default zone. That probably matches how the picker's calendars are created, but it's worth a check. Another is leap years: December 31 of a leap year has day 366, and the key still stays below the next year's January 1. The strict `>` and `<` keep same-day selections allowed on both sides. On rejection nothing changes, as before.

No callers need to change. The flags are private, and the listener contract is unchanged. I'll update the doc comment on `onDateSet` so it no longer says the carried-over time affects the comparison.

Tests should cover these cases:
- A white separator colour is actually applied.
- A white stroke colour is used instead of the text colours.
- With no stroke set and different start and end text colours, the two backgrounds keep distinct stroke colours.
- A start date on the same day as the end date, but with a later time of day, is accepted.
- A start date one day after the end date is still rejected with `StartDateMustBeSmallerThenEndDate`.
- The year boundary is handled, for example December 31 against January 1 of the next year.